The class used for units in the game, named `Actor2`, has a name that says nothing about what it is. The same is true of its movement counterpart, `ActorMovement`. Readers of the people/guild screen, the skill handlers and the group code have to look up the class to learn what it holds. We want both types to have names that describe them: living units in the world and units that walk. Every use across the project should follow the new names, and behaviour should stay exactly the same. This matters because these types are used all over the codebase.

`Actor2` turns up in many unrelated places. `PeopleScreen.loadMembers` creates one for each guild member and fills only `id` and `memberName`. `render` checks for it with `instanceof` to choose a label. The screen also reads the static `Actor2.tokens` for the group list and `Actor2.disbanded` for the guild title and the disband or restore menu entry. The handler classes (`StrikeHandler`, `ProjectileHandler`, `ShotHandler`, `AnimatedSprite6`, `PhaseHandler`, `VolleyCast`, `ProgressTicker`) take it as the parameter in their phase and tick methods. A test uses one as a mount. The name `Actor2` tells none of this. What these uses share is a live thing in the world with an id, state and phases, so I am renaming it to `LivingUnit`. Its movement counterpart `ActorMovement` becomes `WalkingUnit`, as `ShotHandler.run` shows.

The only real choice is between a clean rename and a softer path. The softer path would keep `Actor2` as a deprecated subclass or wrapper. Java has no type alias, so a leftover subclass would split `instanceof` checks. The member list in `PeopleScreen.render` would then cast any row that fails its check to `String` and throw. A full rename of the class and every reference avoids that and leaves a single type.

The riskiest part is the handler hierarchy. `advanceFirstPhase`, `advanceSecondPhase` and `tick` in the subclasses are meant to override `AbstractHandler`. I think `AbstractHandler` needs the same parameter rename at the same time, and I still need to check it. If a subclass's parameter type changed while the base did not, the method would become an overload and never be called. `ProgressTicker.tick` has `@Override`, so the compiler would catch it there. The others have no annotation and would fail silently, so I have to check each one against the base. The static members `tokens`, `disbanded` and `skillLevels` move with the class. Every qualified access must change: the `PeopleScreen` title, menu, `rows()` and guild load, `GroupJoinPacket`, `ElementDispatcher2` and `ElementDispatcher3`, and `SkillMenuUse`. So must every cast: `GuildKickAction`, `KickConfirmListener`, `QueueDispatcher` and `SendNextTask`. Comments that name the type, like the one on `battleStates`, should be updated too so they do not go stale.

Nothing else should change. The casts still read `memberName` or `id` from `battleStates` at `PeopleScreen.selectedIndex`. The read order in `loadMembers` stays the same. `rows()` still picks the tokens for state 3, users for state 2 and `battleStates` otherwise. The title strings are untouched. Other files I have not touched probably still refer to the old names. Compiling the whole project is the real check. Any missed reference will show up as an unresolved symbol, except in the handler override case above.

For tests, `MiscTest` should build a `LivingUnit` as the mount and still check that dismounting leaves the mount and tells the server. A useful extra check would load members into `PeopleScreen` and confirm `render` still takes the `memberName` branch for them. That pins down the `instanceof` path through the rename.